The link header parser has no test checking which stored time lands in which field. The header holds creation, access and write times side by side, so a mix-up between access and modification time would go unnoticed. A test should pin down the mapping.

CFileHeader.Parse takes a raw header and fills private CFileTime fields, including m_ftModificationTime and m_ftLastAccessTime. The existing tests only check that a header is accepted or refused, for example refusesWhatIsNoLink. Nothing checks where the times are read from. In a link header the creation, access and write times sit at offsets 28, 36 and 44. The write time comes after the access time, which is easy to swap because the field is called modification time rather than write time. I keep the production code as it is and add a test that would catch that swap.

I build a header with the existing Header helper, which I pass arguments that probably make a valid link. I write 111 at offset 36 and 222 at offset 44 in little-endian order. Distinct values make a swap show up. The time fields are private, so a small reflection helper reads m_dwLowDateTime from the named field. Checking only the low dword is enough, because the test values fit in it. I assert that Parse succeeds, that the modification time is 222 and that the access time is 111. I leave creation time at offset 28 as zero.